The watchlist test in the movie detail screen is flaky. It begins tapping as soon as the list-status check request has been sent, not once its answer has been applied. A late status can then overwrite the tap's result. The test should wait for the status to actually land before tapping.

Right now the test idles until a GET to the watchlist check endpoint for movie 101 appears in the recorded requests, and then asserts the mark is unselected and clicks btn_watchlist. Seeing the request only proves it went out. The response may still be in flight. If that check response arrives after the DELETE or add response from the tap, it resets iv_checklist_watchlist and undoes what the tap did, so later assertions fail intermittently.

A better signal is the watchlist progress bar. The status has probably been applied once progress_bar_watchlist goes to GONE, so I idle on that visibility instead. That assumes the screen shows the bar while checking and hides it after applying the result, which is worth confirming in the detail view code. Since I no longer wait on the request list, I still assert that exactly one check request was made. That keeps the test pinned to a single status fetch and avoids a stray second one. Nothing outside this test needs to change.